PipShape still extends a RealmObject from the com.melvonia package and calls the file-existence helper as a plain function. The other models are moving to the standard io.realm base class and the com.nexus.math file helpers. PipShape should match them so the models build and persist consistently, with its download checks behaving as before.

Right now PipShape imports its RealmObject base from com.melvonia. It also calls fileExists(shape), fileExists(mask) and fileExists(bgImage) as free functions, even though it already imports fileExists from com.nexus.math. shapeNeedToDownload is true when either file is missing, and bgImageNeedToDownload is true when the background image is missing. Sibling models such as TitanTemplate and VideoEffect are switching to io.realm.RealmObject and to receiver-style helpers like path.fileExists(). That suggests the com.nexus.math helpers are extension functions on the path string, so the plain call form probably no longer compiles here.

I will change the import to io.realm.RealmObject and rewrite the three checks as shape.fileExists(), mask.fileExists() and bgImage.fileExists(). I will keep the negation and the OR exactly as they are. I am not adding a small local wrapper that keeps the old call style, because the rest of the models are converging on one form. How an empty path is treated still depends on the helper itself, and that needs a look. A test should pin down four cases for shapeNeedToDownload (both files present, either one missing, both missing) and the present and missing cases for bgImageNeedToDownload.